In the orders screen, pressing Back right after it opens first undoes the screen's own setup and leaves an empty container. It should instead go straight back to the previous screen. Back should step through earlier tab choices only after the user has actually switched tabs.

Right now setTabSelection in MyGoodOrderFragment calls clearSelection, begins a transaction, and adds the child fragments only when they are not yet added, guarded by isAdded. It then shows the chosen one and always calls addToBackStack(null) before commit. The first call, which probably happens when the fragment sets up its default tab, is therefore also pushed onto the back stack. The first Back press pops that setup transaction, which removes the children and leaves a blank host. The real tab history starts only after that.

I'll check orderAllFragment.isAdded() before building the transaction and use it as a proxy for "this is the initial add". I skip addToBackStack only in that case. This assumes all children are added together in that same transaction. I still need to confirm that against the switch branches.

I considered dropping back-stack use entirely, but that would lose the intended Back-through-tabs behaviour. Taking the check before commit matters, because afterwards the answer is the same either way.

A test should pin down three things. The back stack entry count is zero after the first selection. It is one after a later switch. Popping that entry restores the earlier tab rather than an empty view.